On the forgot-password screen, once a verification code request to the phone finishes, the "sending" state is never cleared. This holds whether the request succeeds, the server rejects it, or the network fails. The send control probably stays locked, so the user cannot request another code. The state should reset whenever the request completes.

In ForgetPasswordViewModel, the code request calls ForgetPasswordModel().sendPhoneCode. Judging by the isSending field, the view model probably sets it to true before the call. None of the three callbacks ever set it back. onSuccess shows a success toast. onError maps known codes to specific messages and shows any other code by number. onServerError shows HttpUtils.getHttpErrorMsg. So after the first attempt, isSending stays true for good. Anything bound to it, such as a disabled send button or a spinner, is probably stuck. The user cannot retry after an error.

I will call isSending.set(false) at the top of each callback, before any toast or switch logic. That way every outcome clears the flag, including codes that fall through to the default case. A shared helper or a finally-style wrapper is not worth it with only three callbacks. I should still check where isSending gets set to true, and whether any countdown or resend timer depends on it. A test should drive each of success, a known error code, an unknown error code, and a server error, and assert that isSending is false afterward.